The login presenter still calls `toUpperCase(Locale)`, which recent Kotlin versions deprecate, and it reads `ModuleZhebAppInit.context` as a Kotlin property. The other modules now use `ModuleZhebAppInit.getContext()`, so that property form no longer fits. The presenter should compile cleanly against the current Kotlin standard library and the current app-init API. Login behaviour should stay exactly the same: the same request fields, hashes and fingerprint-lock preference.

In the verify-login step, `LoginPresenter` uppercases the username with `toUpperCase(Locale.getDefault())` in two places. One is `req.userName`. The other feeds the MD5 that produces `ebPassword`. The current replacement for that call is `uppercase(Locale)`. It takes the same locale, so the uppercased string should not change, and nothing in the hash chain changes either. I keep `Locale.getDefault()` rather than switching to the no-argument `uppercase()`. That variant would use the root locale, and for some usernames it could produce different text, which would change what the server receives.

Further down, when fingerprint support is detected without enrolled data, the presenter writes a `finger_print_is_lock_` preference for the user id. It gets the context through `ModuleZhebAppInit.context`. The other presenters and handlers are moving to `ModuleZhebAppInit.getContext()`, so this call site should match. I still need to check whether any other callers in the project use the property form.

A test should pin down three things for a fixed username and password: the `userName` value, the `ebPassword` value, and that the preference key is written as false.